The country-code popup in the forget-password screen is built and shown with bare magic numbers: -2 for its width and height, and 0 for how it is placed. Readers have to know what those values mean. The code should state its intent plainly, matching the sibling register and login screens, with no change in behaviour.

Right now ForgetPasswordActivity builds its RxPopupSingleView with -2 for both width and height. That is the framework's value for ViewGroup.LayoutParams.WRAP_CONTENT. It then calls titlePopup.show(listAdd, 0), and 0 matches Gravity.NO_GRAVITY. The popup works, but nobody reading the code can tell that the popup wraps its content or that no gravity is meant. The same literals appear in RegisterActivity, and LoginActivity has the show(listAdd, 0) call, so I'm cleaning up all three together. I'm also swapping the literal 4 in MyCoolActivity's onKeyDown for KeyEvent.KEYCODE_BACK.

I'm naming the existing framework constants rather than adding my own in the project. The ones that exist already say exactly what the values mean. Because the constants equal the old numbers, the popup's size and placement don't change. The only other change this file needs is the Gravity and ViewGroup imports. Whether show's second argument is really used as a gravity inside RxPopupSingleView still needs a quick look, so the name I pick matches what the method does. Nothing new needs testing. A manual check that the +86/+63 popup still opens at the same spot under listAdd is enough.